On the promotion-add screen, submitting the form can crash when one of the sales-type, activity or invest-mode spinners has no selected item, for example while its options are still loading. Each of these should show its usual "cannot be empty" message and stop the submission. The date pickers also misbehave. Picking an end date that is before the start date shows an error, yet the stored end date still changes behind the unchanged label. Moving the start date past an existing end date leaves an invalid range in place. An invalid end date should never be kept, and a start change that invalidates the end should clear it.

In the submit path, the code casts each spinner's getSelectedItem() to IDText and then calls getId() on it right away. The placeholder "请选择" item has an empty id, and that case is caught. But getSelectedItem() returns null when the adapter is empty or nothing is selected, and then the getId() call throws. I add a null check in front of the empty-id test for idText, activity and investMode. A null item then gets the same toast and early return as the placeholder. I don't add a separate message, because from the user's side "nothing chosen" is the same as "placeholder chosen".

The end-date callback has a quieter bug. It changes endCalendar in place before it validates. If the picked date is before startCalendar, or DateUtils.compareDates flags it, the toast appears and the method returns. The label keeps the old text, but endCalendar already holds the rejected date. Submission then works from a value the user never saw accepted. To fix this, I build the candidate in a separate Calendar. It is a clone of endCalendar if one exists, otherwise Calendar.getInstance(). I run both checks against that candidate and assign it to endCalendar only after they pass. Cloning keeps whatever time-of-day fields the existing calendar had, so an accepted pick behaves as it did before.

The start-date callback needs the same two checks, because the rule can also be broken from that side. After startCalendar and its label are updated, I check the existing end date. If endCalendar is not null and now falls before the start, or compareDates reports it invalid, I set endCalendar to null and clear endDateText. Clearing seems better than a toast here: the start pick itself is valid, and the user just has to choose an end date again. I still need to confirm what compareDates returns for equal dates, since the existing end-date check relies on it. I reuse it unchanged so both directions stay consistent.

Tests should cover these cases. Submitting with an empty or unselected spinner shows the matching message and does not crash. A rejected end pick leaves both endCalendar and the label unchanged. An accepted end pick updates both. Moving the start date after the current end date clears the end, while moving it to a date that keeps the range valid leaves the end alone.